GuideActivity is hard to read because of terse or unclear local names. The field that tracks the current page is called `selectPo`, and the network image loader holds its result in a one-letter variable `d`. On the last page, the next-button handler also copies the guide-pay preference into a throwaway boolean before testing it. I want these names to say what they hold, and that small indirection gone, with no change in behaviour. The guide flow, the last-page check, the purchase-screen branch and image loading should all work exactly as they do now. This is part of a wider naming cleanup across the activities.

Right now the field `selectPo` is set in `onPageSelected` to the current page position. The next button's click handler reads it in two places. It compares it with `guideConfigList.size() - 1` to decide whether this is the last page, and it passes `selectPo + 1` to `vpGuide.setCurrentItem`. In `loadImageFromNetwork`, the local `d` holds the Drawable built from the URL stream. It stays null on an IOException or undecodable data, gets logged as null or not null, and is returned. Nothing is broken. The names just hide their meaning, and `selectPo` in particular reads like a typo.

I'll rename the field to `selectedPosition` and `d` to `drawable`. For the field, every write and read has to move together: the write in `onPageSelected`, the last-page comparison, and the `setCurrentItem` call. If I miss one it won't compile, which makes this low risk. On the last page I'll also fold `guidePay` into the `if` and call `getGuidePayShow()` directly. The local is used only once, the call has no side effects that depend on ordering, and it stays right after `SPUtils.getInstance().put("isGuideShow", true)`. So evaluation order is unchanged.

I'm keeping existing behaviour deliberately. That includes the `setCurrentItem` call that still runs after the last-page branch, the null `guideConfigList` hazard the comment mentions, and the logging in the image loader. Changing any of those would be a behaviour change, not a rename. The sibling activities get the same kind of treatment: clearer callback parameter names and named constants in place of magic numbers. A test only needs to pin down that paging still updates the dot selection, and that the next button on the last page still sets `isGuideShow` and branches to MemberCenterActivity when guide-pay is on.